The privacy dialog activity marks its clickable policy links on the agreement text with the bare number 33 as the span flag. Anyone reading or maintaining the code cannot tell what behaviour that number asks for without looking it up. The wanted outcome is that the four link spans read clearly as exclusive-exclusive spans, so their intent is obvious. The dialog's link behaviour, including the ranges and click targets, must stay exactly as it is.

Right now the activity builds a SpannableString and attaches four SdkClickableSpan objects. Each span targets a URL from HttpConstant, with a fallback when the SDK-supplied value is empty. The spans cover ranges such as firstIndex to firstEndIndex and thirdIndex to thirdIndex plus user_name_length. Every setSpan call passes the literal 33 as its flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already correct. The problem is only that the magic number hides the intent and invites someone to "fix" it to a different value.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I could define a local constant, but the framework constant is the canonical name and is what readers expect. A different flag such as INCLUSIVE would change how the spans grow when text is inserted at their edges. That doesn't matter for static text, but it would still be a behaviour change, so I'm keeping the exact value. The index math stays unchanged, including the odd minus 2 on the fourth span's end. It is unclear why that offset is there, and reworking it is outside this cleanup.

Nothing else needs to change. The movement method and the setText call remain as they are. A test should confirm that the spans on tv_content's text still cover the same ranges, point to the same URLs, and report SPAN_EXCLUSIVE_EXCLUSIVE when queried with getSpanFlags.